In the one-to-one chat screen, the message list is set up with the wrong user as its conversation id, so messages are likely attributed or laid out incorrectly. Tapping an emoji in the panel also does the wrong thing for this screen. Both should behave correctly for this chat.

Today the activity builds `ZimMessageAdapter` with `myUserId` as its last argument, after the friend's photo, name and id, my own photo URL from `SharedPrefsUtil`, and two false flags. That last parameter probably identifies the conversation peer. Using my own id there likely breaks how the adapter matches or lays out messages. I will pass the `friendId` extra read straight from the intent. I read it from the intent rather than reusing the local `friendId`, because I have not checked whether that local is set from the same extra. I still need to confirm that in the code above. If the extra is missing, the adapter gets null, and I should check how the adapter handles that.

The emoji panel uses `emojiHandler.getOnItemClickListener(0)`. The int argument probably picks a mode in `EmojiPanelClickHandler`. Mode 0 does not suit this chat input, so I switch it to 1. Because the handler is a shared instance from `getInstance`, I need to look at other screens to make sure they keep their own mode.

A test should open the chat with a known `friendId` extra and check that messages show on the correct side. It should also tap an emoji and check that it is inserted into `barEditText`.